The chart fragment no longer builds against the updated shared UI library and data module, whose view-model, empty-layout and list-request APIs were renamed. It should compile again and behave as before: loading shows and hides the progress dialog, the chart's empty layout shows the same loading and "暂无数据" messages, element data is still fetched in one large request, and a success reply with no results is handled cleanly rather than failing.

Today ChartFrag observes vm.loadingState() to drive the dialog. The dialog's showLoading and empty-list path call showLoading and showEmpty on emptyLayout, loadElemData calls getElemColDataList with size = 9999, and ElemDataCallback passes t.results straight to successCallback. The library now exposes loadingLiveData, which probably carries a nullable Boolean, so I compare with loading == true. A null value then dismisses the dialog instead of failing. The empty layout's methods become displayLoadingLayout and displayEmptyLayout. showContent keeps its name, since DevDataFrag uses it too. The request parameter is now pageSize. results now looks nullable, so I pass t.results.orEmpty(). I could guard with a null check and skip the callback, but an empty list seems better. It probably reaches the existing dataList.isEmpty() branch, which shows the empty message and leaves any earlier chart option as it was. That is clearer than silently doing nothing. I still need to confirm that successCallback really feeds that branch.

The same rename sweep touches other callers. ElemDataFrag moves to observe on loadingLiveData. ElemColDataListAct switches to sn/name/index arguments. DevDataView2, DevDataFrag and MapFrag switch to the new empty-layout, binding and accessor names. The remaining users still need a look before building. A test should cover three things. A null loading value dismisses the dialog. A success reply with null results ends in the empty state rather than a crash. The element request still asks for 9999 rows.